The kicker's horizontal and vertical position fields in ShotPhysics are named as if they held the ball's position. They actually hold the player's position: the walking input moves them, the foot and head hit zones are measured from them, and the player sprite is drawn from them. The real ball position is tracked separately, so anyone reading the hit tests or the aim selection sees "ball" compared against "ball" and misreads the logic. I want these fields named for what they hold, with no change to gameplay. Tests that read or write them by name should keep working.

In ShotPhysics, two int fields, ballX and ballY, are reset to MatchScreen.START_X and MatchScreen.GROUND_Y - 16376. While state is 1 or 2, ballX moves by 200 * stepDt * dirX and is clamped so that the zone-0 box, ZONES[0][0] to ZONES[0][2], stays inside 0 and MatchScreen.FIELD_WIDTH. The collision code builds each zone rectangle by adding ZONES[zoneIdx] to ballX and ballY. The kick steering finds zoneCX from ballX. The aim-layer choice compares posX and posY against ballX + ZONE1_LEFT, ballY + ZONE2_TOP and similar bounds. Finally, activeSprite.offsetX and offsetY are computed from ballX >> 12 and ballY >> 12.

Every one of these uses treats the pair as the player's anchor: the thing that walks, carries the hit boxes and positions the player sprite. The ball is the one at posX/posY, tested against those boxes. So the name is simply wrong, and it hurts most in the aim code. There, "posX + bounds[2] < ballX + ZONE1_LEFT" reads as the ball compared with itself, when it really asks whether the ball is left of the player's zone 1.

I'll rename the pair to playerX and playerY. I considered leaving the names and adding a comment, but the fields appear in many expressions, and a comment at the declaration doesn't help at the point of use. I also considered a narrower name tied to the feet or the hit zones. The same value also drives the walking clamp and the sprite offset, so "player" covers every use.

The behaviour has to stay identical. That means every arithmetic expression keeps its form: the clamp bounds, the >> 12 shifts, the zoneW >> 1 centre, and the comparison operators in the aim selection, including the strict < and > that decide which of the nine aimIndex layers lights up. Only the identifier changes. I must not miss any occurrence. A leftover ballX would fail to compile, so the compiler catches those inside this class. Before settling on the name, I should make sure nothing else in the class is already called playerX or playerY.

The real risk is outside the compiler. The match tests reach these fields through get("ballX") and set("ballX", ...) helpers, which probably use reflection by field name. A stale string would only fail at run time, so those strings must move to "playerX" in the same change. That covers the field-edge walking test, the falling-ball catch test that places the player 13 px right of START_X, and the near-wall steepening test. Other code or tooling may also look these fields up by name, such as debug output or saved state. I should search the project for the string literals before calling this finished.

No new test is needed because nothing observable changes. The existing tests already pin down what matters under the new name. walkingStopsAtTheFieldEdges checks that after holding LEFT, playerX settles at -ZONES[0][0], and after holding RIGHT it settles at FIELD_WIDTH - ZONES[0][2]. The kick tests check that placing the player via playerX still yields the same catch and the same score of 4 near the left wall. If all of these pass unchanged apart from the field-name strings, the rename is faithful.